The PIN composable adapter still types its lambda parameters with the opaque interfaces l7.l_2 and l7.q_2. The surrounding UI classes (labeled field, lists tab items, time rule list, list detail, settings rows) now implement the standard Kotlin function interfaces. This leaves the adapter out of step with its neighbours and makes the code harder to read. The goal is for the adapter's one-argument and three-argument callbacks, such as the PIN submit handler, the digit handler and the icon slot, to use those same standard function types.

PinComposableAdapter implements p_2 and stores its constructor arguments in generic fields. Its invoke switch then casts them back per kind. In the first group of kinds, pinState holds a three-argument composable icon slot typed as q_2. In the default kind, modifier holds the onSubmit callback typed as l_2, and the digit handler fetched from the composer, a PinKeyCallback, is cast to l_2 before it is used as onDigit. Callers of these slots are moving to kotlin.jvm.functions.Function1 and Function3, with invoke replacing d on the three-argument case. LabeledFieldLambda, SettingsRow and the list content classes already do this.

The fix is to swap the l_2 imports and casts for Function1, and the q_2 ones for Function3, in both constructors and both branches of the switch. The import of l7.p_2 stays because the class still implements p_2. I am not converting p_2 here, since that is outside this task. The field names, the kind dispatch and the changed-flag handling stay as they are.

The risk is a ClassCastException at runtime. Every value cast to Function1 or Function3 has to really implement it. That covers whatever callers pass as the icon and onSubmit, and PinKeyCallback stored through composer.l0. I still need to check that PinKeyCallback implements Function1 and not l_2, and that every call site building this adapter passes the new types. A test should render both the icon-bearing kinds and the PIN pad kind, press a digit and submit, and confirm that the callbacks fire without cast failures.